On the brand refund screen, the two popups are anchored to a freshly inflated layout that is never attached to the window. They should appear over the activity's actual window. Separately, when the refund-detail response lacks the required ass_sku or media data, or ass_sku is empty, the screen quietly does nothing. The user should instead see a short message saying the data is abnormal and to try again later, rather than a tap that seems to have no effect.

Both popups currently call showAtLocation with a view made by inflating R.layout.activity_afterlist with a null parent. That view has no parent and is not attached to any window, so it has no window token. A PopupWindow anchored to such a view probably fails to show or throws, depending on the platform. The fix is to anchor to the real window, and getWindow().getDecorView() is the simplest choice. It always belongs to this activity and needs no extra layout lookup. I also drop the wasted inflation. Gravity.CENTER and Gravity.BOTTOM stay as they are, and the dismiss listeners do not change.

In the detail request callback, the getJSONArray calls for ass_sku and media, and ass_sku.get(0), all throw JSONException, and the catch block is empty. I'll show ToastUtil.show(baseacivity, "数据异常，请稍后再试") there and update the comment above those reads to match. That comment says the catch does nothing, which will no longer be true. Still no screen opens in that case, which is what we want. The catch only covers JSONException, so other errors behave as before. A test should check that a response missing ass_sku, or with an empty ass_sku, produces the toast and starts no activity. It should also check that both popups display without errors.